Several UI job tests each define their own copies of small view helpers: finding a view by its visible text, and reading a TextView's text by id. Some tests borrow these from unrelated test classes. The anchor test, for instance, reaches into the become-great-god test just to find a "确定" button. This duplication and cross-test coupling makes the suites fragile. The helpers should live in one shared place that every job test uses.

Right now AnchorJobsTest has a private text(View, int) helper that casts the view found by id to TextView and returns its text. To locate the confirm button in the room-name dialog it calls BecomeGreatGodJobsTest.find. WalletJobsTest has its own private find and text overloads, and BecomeGreatGodJobsTest exposes a public find plus package-private text methods. These recursive searches all look the same: the first TextView whose text equals the label, walking into ViewGroups, or null. A test class should not depend on another test class for basic lookup. I am already moving other shared pieces into AppTestCase, such as a network-idle check, a settle step and helpers for waiting on started screens. So I'll put a single findText there, probably with a text accessor too, and delete the local copies.

In AnchorJobsTest this means calling findText(root, "确定") instead, then removing the now-unused TextView import, the local text helper and the import of BecomeGreatGodJobsTest. The shared findText has to keep the same behaviour: depth-first order, exact string match and a null result when nothing matches. The existing dialog flow also needs that behaviour, because it climbs to the first parent that has click listeners.